The callback class passed to UserManager.deleteMeIECode has a meaningless numbered name, UserManagerCallbacks2. Nobody reading TypedDispatcher can tell what it handles. It should carry a name that says it handles the IE-code deletion result, with no change in behaviour.

In TypedDispatcher, the kind that deletes the user's IE code builds two IeProfileCallback instances on profilePresenter, tagged 1 and 2. It hands them to UserManager.Companion.getInstance().deleteMeIECode wrapped in UserManagerCallbacks2. That class implements UserManager.UserManagerInterface and takes an errorCallback first and a userCallback second. The trailing "2" says nothing about its purpose, so I rename the Kotlin class to UserManagerDeleteIeCodeCallbacks. That ties it to the one operation it serves. I keep the constructor, and its parameters and their order, as they are.

On this side I only have to update the import and the constructor call. The arguments stay the same: ieProfileCallback2 as the error callback and ieProfileCallback as the user callback. Swapping them would silently route results to the wrong handler. Other callers of the old name probably exist and still need a search. A test should confirm that deleteMeIECode still delivers errors to callback 2 and success to callback 1.